Save/restore for places is split across two similar interfaces: TownWorld uses one (Place) and Town another (Placeable). The message box API also uses inconsistent names for the same kinds of prompt. The goal is one common save/restore contract for places, and message box calls whose names say what they show: a tile, a message, a dialog, a confirm, or a list of choices.

TownWorld currently implements Place from base.core.data, and Town implements Placeable from lib.common.state. Both probably exist only so a place can write its state into a save and read it back. I'm pointing both at one small interface with saveState and loadState taking SaveData, so the save code can treat every place the same way. TownWorld already imports SaveData, and its existing save and load methods probably match these signatures already, but that needs a check. The other implementers of Place and Placeable still need a look, as does whether the old interfaces can then be deleted.

In TownWorld's tile click, an empty walkable tile adds a Vanish effect whose callback calls selectTile. The message box is getting consistent names, so that call becomes showTile, the same name the player-tile tasks use. The guard stays as it is: only a null hit on a walkable tile triggers the effect. A test should check that clicking an empty walkable tile shows the tile info after the effect finishes, and that clicking an occupied or blocked tile shows nothing.